The social sign-in tests cover Google and LINE, but Apple sign-in has no test at all. Tapping the Apple button should open the device browser at the identity server's authorize endpoint with acr_values set to "idp:Apple". If the user backs out of the browser, the sign-in screen should be left exactly as it was. Without a test, a regression in the Apple flow, whether a wrong endpoint, a missing IdP hint, or a broken cancel path, would go unnoticed.

SocialSignInTest exercises each provider by tapping its button and calling assertStartedThenBackOnSignIn with the activity the provider launches. Apple is different because it goes through AppAuth. AppAuth chooses a browser when the sign-in screen opens, so the app has to be created with a browser already installed, and only after the stub server has published its URLs. AppDriver already has an installBrowser helper, but it is private. I'll make it public rather than duplicate the shadow package-manager setup in the test. Before launching, the test touches TestServer.server, which starts the stub so its base URL exists, then calls installBrowser. I'm not putting this setup in the shared per-test path, because only the Apple test needs a browser and the other tests don't need to change.

After the click, the test takes the single ACTION_VIEW intent from driver.startedIntents. With the query cleared, its URI should equal the server's baseUrl plus "/connect/authorize", and its acr_values parameter should be "idp:Apple". Stripping the query keeps the endpoint check from depending on state, nonce and PKCE values. For the cancel case, I take the last controller whose activity is an AuthorizationManagementActivity and pause then resume it, because AppAuth treats a resume with no response as a cancel. After driver.settle(), the existing assertStartedThenBackOnSignIn helper should confirm the login screen is unchanged.